The failure callbacks in the interest-selection screen use meaningless parameter names (i, i2, str), so it is unclear which value is the error code, which is the sub-code and which is the message that gets shown. The callback should read clearly, matching how other failure handlers are being tidied, with no change in behaviour.

In InterestSelectViewModel, the anonymous callback's onFail(int i, int i2, String str) dismisses the loading dialog. If the activity is still present, it shows str as a toast when AppHelper reports it non-empty, and otherwise shows R.string.update_fail. The two ints are never read. The only hint to their meaning is their position, so anyone reading or changing this has to guess. I am renaming the parameters to errorCode, errorSubCode and errorMsg, which is the same naming I am applying to the refund failure handler in OrderDetailPresenter, so the callbacks read alike.

This is purely a rename. I am not adding new handling for the codes, because that would change what users see. The null check on activity, the empty-message fallback and the dismissLoading call stay exactly as they are. Since there is no behaviour change, existing tests only need to keep passing. A test could still pin down that an empty errorMsg yields the update_fail toast and a non-empty one is shown verbatim.